Activities and fragments signal "employer reported", "job reported" and "candidate reported" to each other with bare result codes 15, 16 and 12. Senders and receivers match only through these copied numbers. A typo or a clash with another code would quietly break the reload-and-close flow after a report. These outcomes should have one shared, named definition that every screen uses.

In this employer profile screen, a successful report sends the "report-employer" local broadcast, calls setResult(15) and finishes. In onActivityResult, a 16 coming back from a job detail is passed up with setResult(16) and finish. The same literals appear in the social recruiter detail, job details, partner job detail and social feed screens. The recruiter-side fragments check for 12. Nothing ties one screen's 15 to another's 15 except the comments. I want named constants in AppConstant: EMPLOYER_REPORTED, JOB_REPORTED and CANDIDATE_REPORTED. I'll import that class here and replace 15 and 16.

The values must stay exactly 15, 16 and 12 so behaviour doesn't change. RESULT_SAVED_JOB is already named, but I'll leave it and the bare 25 alone for now. A shared constant is better than private ones in each activity, because the codes cross screen boundaries. For the Kotlin `when` branches in the partner screen, the constants should probably be compile-time constants. A test should confirm that reporting an employer still returns the employer-reported code, and that a job-reported result from the job detail is still passed up and closes this screen.